The video editor's stats bridge still sends events through the old `StatHelper` reporting helper. Events are moving to the `StatisticManager` pipeline elsewhere in the app, so editor events should go there too, and event ids, values and the "content" map should reach it unchanged.

`VEStatSrvImpl` implements `IVEStatSrv` and passes each call to `StatHelper.getInstance().onEvent`. There are three overloads: event id alone, id plus one string, and id plus a params map. The map overload copies `params` into a fresh `HashMap` and sends it under the key "content". Because of that copy, a null `params` throws NullPointerException. What I need is for these calls to reach the statistics pipeline the app is moving to, which is `StatisticManager.INSTANCE`. I am not changing the interface.

The smallest change is to swap the import and the receiver in each method. Argument order, the "content" key and the defensive copy all stay as they are, so callers see no difference. I still need to check that `StatisticManager` has matching `onEvent` overloads, especially that the three-argument one accepts a `HashMap<String, String>`. The comment there still names StatHelper and should be updated. A test should check that each overload forwards its arguments exactly, and that the map arrives as a separate copy under "content".